The RPC server configuration offers an immutable-style setter for nearly every field: backlog, thread factory, worker threads, worker queue depth, maximum connections, privileged-port requirement, TCP_NODELAY, idle timeout and maximum message size. We do not want to support tuning all of these. Each one widens the public surface, and each one must also be copied by hand into every derived config, where a missed field quietly falls back to its default. The server configuration should expose only bind address, port and authentication policy as settable. Everything else should be fixed at its current default and stay readable.

Today RpcServerConfig is a value object whose setters each call the private copy(), change one field on the copy and return it. So copy() has to list every mutable field: bindAddress, port, backlog, threadFactory, workerThreads, workerQueueDepth, maxConnections, requirePrivilegedPort, tcpNoDelay, idleTimeoutMs, maxMessageBytes and auth. Its Javadoc warns that a field left out falls back to its default in the result of every setter. That warning marks the real maintenance cost: every new knob needs a matching line in copy(), and nothing enforces it.

Most of these knobs are not something we want callers to adjust. The defaults are a backlog of 50, a platform daemon thread factory, 16 workers with a queue depth of 256, 1024 connections, no privileged-port requirement, TCP_NODELAY on, an idle timeout of 0 (never) and a maximum message of 4 MiB plus 64 KiB. Those are the values the server should run with. Only bindAddress, port and auth are settings a deployment actually has to choose.

I will make the other nine fields final with their current initialisers, delete their setters, and drop them from copy(). The getters stay, so server code that reads config.backlog(), config.workerThreads() and the rest keeps compiling and sees the same values. I also considered keeping the setters package-private, or replacing the fields with static constants. Package-private setters keep the copy() burden for no gain. Static constants would force every reader to change. Final instance fields with unchanged getters avoid both problems. The copy() Javadoc needs rewording to say that only fields with a setter must be listed, because the final fields can no longer be assigned there, and a fresh instance already carries the right values.

The client-side RpcConfig gets the same treatment. Its threadFactory, privilegedPort, tcpNoDelay, keepAlive, receiveBufferSize and sendBufferSize become final, and their setters and copy() lines go. maxMessageBytes, connectTimeoutMs and callTimeoutMs stay settable there. SmbConfig loses its workstationName, sendNtlmMic, soRcvBuf, soSndBuf and tcpNoDelay setters. Those setters mutate this rather than returning a copy, so no copy method is involved on that side. All three classes should follow the same rule, so callers meet consistent behaviour.

The main risk is callers. Any code, including tests, that calls a removed setter will stop compiling. I still need to search the project for uses such as workerThreads(int), maxMessageBytes(int) on the server config, or idleTimeoutMs(int), and drop or rewrite each one. If a test relied on a small idle timeout or a tiny message limit to exercise an edge path, that test has to be rethought against the fixed defaults rather than quietly deleted. maxMessageBytes stays settable on the client config but not on the server config. A test that shrank the server limit to provoke an oversize rejection would probably need to hit the default 4 MiB plus 64 KiB bound instead.

Tests should pin down two things. First, chaining the remaining setters, bindAddress, port and auth, carries every set value through each copy. For example, setting port and then auth should still report the chosen port, which guards the shorter copy(). Second, a fresh RpcServerConfig, and one derived through setters, reports the documented defaults from every getter that lost its setter, so that a later edit to an initialiser is caught.